Scanning a device's QR code on the add page's scan screen does not reliably carry the device into the add flow. A code holding just a serial should be checked first: a serial that is not 10 to 32 letters and digits must be refused with the invalid-serial notice, with no cloud lookup, and the person stays on the scan screen. A well-formed serial should be looked up in the cloud, and an unbound IoT device should continue into the IoT add flow with its serial and product id recorded. Please also cover picking a photo of the code from the album.

Today ScanPresenter extends ManualInputPresenter and reuses its lookup. When the scanned text has no key-value pairs, loadInfo stores the whole text both as the serial and as the device id. After the cloud answers, ManualInputPresenter fills the DeviceAddInfo and then decides the next step itself. A non-IoT device gets view.showNextStep(), and an IoT device gets view.showPair(sn, productId). Those are the manual-input page's steps. The scan page inherits them unchanged, so it never gets to act on the device's bind status in its own way.

The cause is that the decision after a successful lookup is fused into the shared callback. I want to split it out. The shared code keeps filling addInfo, then hands addInfo, the serial and the product id (empty when data.productId is null) to a protected onFound hook. The base onFound keeps exactly the current branching, so manual input behaves as before. ScanPresenter overrides onFound and calls view.onRetry(), which hands control back to the scan page. That page then continues by bind status, and an unbound device enters the add flow. I prefer this to copying the whole lookup callback into ScanPresenter. Copying would duplicate how addInfo gets filled, and the two copies would drift.

The second cause is format checking. ScanPresenter fills the serial straight from the raw text, so nothing on the scan side checks its shape before the cloud is asked. I will stop setting the serial in the bare-text case and set only the device id, plus sc, which defaults to empty. The scan page then applies the serial format rule itself. I still need to confirm that the scan page's checking and retry path read the device id and run the rule there. The test's wording puts the rule at 10 to 32 letters and digits.

Edge cases: the text may be wrapped in a leading and trailing character that loadInfo already strips. Text containing a colon still goes down the key-value parsing path, which I am leaving alone. A malformed serial such as one with a hyphen must show add_device_invalid_sn_tip1 and must not start a lookup. Lower-case letters must count as valid, since the good sample is mixed-case digits and lower-case letters.

For tests in DeviceAddEntryTest, I will pull the setup of the existing scan-add test into a helper, openScanPage, and keep the existing assertion on the scan tip text. A second helper taps album_btn and asserts the started intent is ACTION_PICK. It encodes the text as a QR image with zxing, writes it as a PNG into the cache directory, and returns it through receiveResult, the way a gallery would. The helper first drains any starts left pending from earlier tests in the same JVM, so the pick intent it reads is its own.

The happy-path test scans "8l0ghi1112223" and idles the main looper, polling for up to ten seconds because the lookup is asynchronous. It waits until a StartActivity launch appears, then asserts that IotDeviceAddState's DeviceAddInfo carries pid "P200" and that serial. That pid probably comes from the test's cloud fixture for this serial, and I need to check that. The refusal test scans "8L0-GHI" and asserts that the dialog texts include the invalid-serial tip. It also asserts that the device_add_container fragment is still ScanFragment, which pins that the page does not move on.